The messenger's proposal picker needs to remember which proposed option the user has highlighted. It also needs to read and set the list of proposed date options from outside the view model. Today that list can only be changed privately, and nothing tracks the picked option.

MessengerViewModel already keeps proposedDateOptions as state. The only way to set it is a private proposedDateOptions(options) function, and there is no public way to read it back. There is selectedSlot for the slot chosen automatically when a new message resets the options. Nothing records which entry the user picks in the proposal picker UI, so the picker has nowhere in the view model to store that choice.

I'll add a mutableStateOf index called selectedOptionIndex, starting at 0, so the picker can read and update it. I'll make the setter public and add a zero-argument getter overload that returns the current value. This mirrors the existing screenState() accessor rather than exposing the mutable state itself. One edge case: when the option list is replaced or set to null, the stored index may point past the end. The picker code probably needs a look so it clamps or resets the index. A test should check that setting the options is reflected by the getter and that the index defaults to 0.